Three script tests — the right soft key running the event script, command 124 branching on the lamp's sequence, and a running script not taking the event key — reach live play by replaying the guide's whole introduction first. That couples them to the intro flow, which is slow and brittle. They should start from a plain new game and test only their own behaviour.

Today the helper afterTheGuide calls toTheBox, presses "rf", pages through the dialog, plays two steps through WorldTest.play(2), and asserts gameMode is 0. Then the three tests begin. So each of them depends on the guide's script, its answers and its paging. If anything in the introduction changes, these tests break, though they are about event 24 and script 3. WorldTest.newGame probably already brings the game to live play with the player in control. That would be the right starting point, and I mean to replace every afterTheGuide call with it. Once nothing uses afterTheGuide, I delete it.

I still need to check that a new game leaves everything these tests rely on. The right soft key (-6), then "b", must lead to screen 6. layerB[0][0][0] must be the lamp and must be lit, so "b" reaches op 151. If newGame leaves a different mode or focus than the end of the guide did, the tests should fail clearly rather than pass by accident. Their assertions stay as they are, and the tests that cover the guide itself keep testing the introduction.